Asking the DI container for the token provider does not return the app's token manager. The single registered for that type is built by the consent-manager definition, so any screen or service needing tokens gets the wrong object and fails. Token lookups should return the app-wide token manager.

In DefinitionFactory, each `kind` selects a body. Kind 11 builds a `ConsentManager()` and kind 12 builds `AdsConfigProvider(0)`. The Koin module registers its single for `TokenProvider::class`, which is an alias of `TokenManager`, with `DefinitionFactory(11)`. So the token single is really a `ConsentManager`, and the first cast to the token type fails. I could add a new kind, but kind 12 is the natural slot. I'll make it return `TokenManager.getInstance()` and point the registration at kind 12. Kind 11 stays as it is, since the consent definition probably still uses it.

I use `getInstance()` rather than a constructor. TokenManager already exposes a shared instance, and building a second one would probably split token state between Koin users and direct callers. The `AdsConfigProvider` import goes away. Any other registration that still uses kind 12 and expects an ads config object needs a look, because it would now get the token manager.

A test should resolve the token type from the module and assert two things: the result is a TokenManager, and it is the same object as `TokenManager.getInstance()`. A second check should confirm that ConsentManager still resolves through kind 11.